Sharing selected recordings from the audio list depends on a share-intent builder that the view model has to carry, and the cancel event is referenced inconsistently with other callers. Sharing should keep working without that view-model dependency and should send the same cancel event everywhere.

ShareRecordsCoroutine resolves the selected records to uris and drops any that do not resolve. If some uris remain, it asks viewModel.shareAudioIntentBuilder to build the share intent and sends a ShareIntentEvent. If none remain, it sends CancelEvent. The builder does not need any view-model state, so going through the view model only adds coupling. I will call the stateless ShareIntentBuilder.buildShareIntent from app.saved.audio directly, and I will not inject yet another field. Other callers such as CheckUriCoroutine and RecordExportLambda now send event singletons through their INSTANCE field, so here I will send CancelEvent.INSTANCE as well.

The empty-list case must still send a cancel and never an empty share. I still need to check whether AudioListViewModel.shareAudioIntentBuilder is used anywhere else before I remove it. A test should pin down that an empty resolved list sends a cancel event. It should also check that a non-empty list sends a ShareIntentEvent built from exactly the uris that resolved.